Sync key handling is broken. When we pick the latest saved entry, or collect entries for a sub-user, we get back the whole composite key instead of the relevant piece of it. Downstream sync comparisons and lookups then miss. Keys should be split on their colon separator so each caller gets the intended segment.

Both `findLatestKey` and `filterBySubUser` call `split` with an empty vararg of delimiter characters. With no delimiters, nothing ever matches, so the result is a one-element list holding the whole key. `last()` and `first()` then both return the full string. As a result, `findLatestKey` returns the entire key rather than its trailing segment. `filterBySubUser` also stores values under the full key rather than its leading part, which probably defeats later lookups by the short name. The keys are meant to be colon-separated, so the fix is to pass ':' explicitly as the delimiter.

Edge cases: a key without a colon still yields itself, which is fine. A key with several colons gives the text after the final colon in `findLatestKey` and the text before the first colon in `filterBySubUser`. Other call sites that split keys the same empty way need a check.

Tests should cover three things. First, `findLatestKey` should return only the segment after the last colon of the newest entry. Second, `filterBySubUser` should map prefixes to values. Third, a colon-free key should come back unchanged.